The RBAC ORM stub service loses role-binding updates under concurrent use. When several threads add or remove resource patterns for the same principal, role and scope at once, some changes disappear or come back. Tests that drive the stub from multiple threads need every add and remove to be applied, so the stub's state stays consistent.

Both addRoleBindingForResourcePattern and removeRoleBindingForResourcePattern build a RoleBindingKey from principal, role and scope. They then read the existing resource collection for that key, compute a new one and store it. That is a read-modify-write with no guard. Two callers working on the same key can both read the old collection, and the last write wins, dropping the other caller's pattern. Even a concurrent map would probably not help here, because the lookup and the store are separate steps.

The simplest fix for a stub is to mark both methods synchronized so they share the instance lock and each update happens as one step. Per-key locking or compute-style map calls would be finer-grained, but contention doesn't matter in a stub. Other methods that read or replace the same map probably need to take the same lock, which still needs a look. A test should run many parallel adds, and adds mixed with removes, against one key, then check that the final set of resource patterns is exactly what was expected.